In the descriptor value lookup in DescriptorTools, the flag that holds whether a workflow document is new is named as if it meant "existing". Conditions like "not existing, so fetch the Doxis document" read backwards. Give it a name that matches its meaning, without changing behavior.

The method stores `wfDR.isNew()` in `bExisting`. The checks then read inverted. `if (!bExisting)` actually means "not new", and in that case it loads `getDoxisDocument()` and calls `checkWflObj`. The DOC_MEDIUM branch reads `isPaper()` only when not new. The DOC_CREATORNAME branch uses `getProcessInstance()` only when new. The logic is right, but the name says the opposite of what it holds, and the next editor could easily "fix" a condition the wrong way.

I could instead set the flag to `!wfDR.isNew()` and keep the name. That would mean inverting every condition that uses it, which risks a slip. Renaming the flag to `bNew` keeps every condition and its meaning exactly as it is. I need to rename every use in the method; the compiler will flag any I miss. Behavior should not change. A test should confirm that DOC_MEDIUM returns a Boolean only for a document that is not new, and that DOC_CREATORNAME is resolved through the process instance only for a new one.